Activities read their intent extras through a base-class helper called getInt, but it hands back strings. Callers pass the result to setText, TextUtils.isEmpty, equals and split, and some wrap it in Integer.parseInt. The name says integer while every caller treats the value as text, so the code is misleading and invites mistakes such as assuming numeric parsing already happened. The accessor should have a name that plainly says it returns a string extra, and every call site and comment that mentions the old name should follow. Runtime behaviour should stay the same.

In this special-detail screen, every extra is read through getInt: "s_name" for goBack, "upfile" for the Glide header image, "s_title", "content" for the empty check and the text, and "s_id" for the request. The other activities use it the same way. Helpdoctor stores the results in string fields and compares them with null. QuestionDetail_Doctor calls equals and split on them and parses "doctor_id" with Integer.parseInt. So the helper is probably a string lookup on the intent. The bug is the name, not the behaviour: a reader who sees getInt("s_id") expects a number.

I am renaming the helper to getStringExtra, which matches the familiar Intent method that readers already know. I am not adding a real int accessor. Callers that need a number, like "doctor_id", already parse the value themselves, and switching them to an int lookup would change how the extras are read and would need the senders checked. The rename is mechanical. The helper's definition, probably in the base activity, needs to change, along with every caller, including classes that extend other bases such as PayOrderActivity or the zhimai base activity. Comments that name the helper, like the class Javadoc here and the phone-field note in ModPasswordActivity, also need updating so they don't point at a name that no longer exists.

Nothing in the semantics should shift. A missing extra gives the same result as before under the new name, and TextUtils.isEmpty and the null check in Helpdoctor keep working the same way. The project has to compile with no remaining references to the old name. A test should pin down that the renamed accessor returns exactly the string stored under a key, and what it returns for an absent key, so the rename provably preserves behaviour.